The binding class for the couple list item depends on two helpers whose names are unclear, one for the binding interface and one for child-view lookup. Their behaviour is not obvious from the names, and the class cannot be used wherever the standard AndroidX ViewBinding type is expected. The same is true of the couple share dialog, CP store item and family task bindings. The class should implement the standard AndroidX ViewBinding contract and resolve its child views through the standard library lookup. Behaviour must stay the same: every required view is found or bind fails.

Today CoupleItemBinding implements an interface named sss55SSsS5_2 from the SS55 package. Inside bind, a labelled block called missingId runs a series of lookups, each through S5sSss5Ss5_2.sss55SSsS5(rootView, id). Each lookup checks for null and breaks out of the block on the first missing view. The class comment says bind returns only after all lookups succeed, and the inline comment says the block never completes normally. So a break skips the return and falls through to whatever failure follows the block. The lookups run in a fixed order starting at cl_bg and going on through tv_time, and the id variable holds the one that failed.

The problem is the dependency. The two helper names say nothing about what they do. Because the class implements a project-local interface instead of ViewBinding, any code that takes a ViewBinding cannot accept it. The other binding classes in these packages have the same issue and are moving to androidx.viewbinding together. I want this file to match so the bindings stay consistent.

The change itself is simple. I import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and swap every lookup call for ViewBindings.findChildViewById(rootView, id). I could also have used fully qualified names inline, as the family task binding does, or added explicit casts like the CP store item binding. This file never cast the old helper's result and relied on type inference at each typed local. The library method is generic over the view type, so the existing assignments should still compile without casts. I'll use normal imports and keep the declarations as they are, to keep the code readable.

A few edge cases matter. A missing id must still produce null so the existing break path fires. I should confirm the library lookup searches the children of rootView the same way the old helper did, probably by a descendant search on the root. If a view with the right id has an unexpected class, the generic assignment will throw ClassCastException before the null check. That is the same result an explicit cast would give, so nothing new appears there. The order of lookups and the id recorded for the error must not change, because the failure report depends on which id was checked last.

Some other things need a look. The rest of the class, including the rootView field, the constructor, inflate, bind's failure path and the getRoot method, has to satisfy the ViewBinding interface. ViewBinding requires a getRoot returning a View, and I should check whether the existing accessor has that signature. The module also needs the viewbinding library on its classpath. Any callers that refer to the old interface type should probably be updated or checked. The remaining bindings in this batch should all move together so no class is left on the old helpers.

A test should inflate layout_couple_item, call bind, and assert that every public field is non-null and that getRoot returns the root ConstraintLayout. A second test should bind a layout missing one of the required ids, for example tv_time. It should assert that bind fails rather than returning, and that the failure names the first missing id in lookup order. Finally, assigning the binding to a ViewBinding-typed variable pins down the new interface.